The album adapter's class declaration spells out the scrollbar section interfaces by their full package names. This makes the declaration long and inconsistent with how the rest of the file refers to its dependencies. I want the declaration to use short names backed by ordinary imports, matching the other list adapters, with no change in behaviour.

AlbumFragment$AlbumAdapter extends RecyclerView.Adapter and implements com.scrollbar.widget.InitialSectionAdapter and com.scrollbar.widget.TextSectionAdapter, both written fully qualified inline. Every other dependency in the file, such as Picasso, RequestCreator and MemoryPolicy, comes in through an import. The inline names are therefore purely a readability and consistency problem, not a functional one. I'm doing the same cleanup on SongFragment$SongAdapter, which carries three such interfaces. There I also drop a redundant cast on ButterKnife.findById, since that method's return type is probably generic.

The fix is to import InitialSectionAdapter and TextSectionAdapter from com.scrollbar.widget and refer to them by simple name. I prefer imports over leaving the qualified names, because nothing in this file appears to clash with those simple names. I should still check that no other InitialSectionAdapter or TextSectionAdapter is visible from the adapter's own package. The class and its interface contract stay the same, so the only check needed is that the project still compiles. Existing scrollbar behaviour for albums should be unchanged.